The account details model no longer builds against the rest of the app. It still calls the application instance and the image upload base URL through getter-style methods that are now reached as properties. It also reads its nested support details and review questions from a Parcel through companion CREATOR fields that those model classes probably no longer expose to Kotlin code. I want the model to compile again with its behaviour unchanged: localized labels, the image URL, date conversion, and parcelling of support details and review questions should all work exactly as before.

Today ViewAccountModel reaches app-wide state in two ways. It calls MainApplication.getGetInstance() to get resources for the N/A, IMEI, serial and combined labels, and uses the same call as the context in getCustomString. The image property builds its URL from Config.getGetImageUrlUploadAPI() followed by sku. In the hand-written Parcelable creator, support_details is read through SupportDetails.CREATOR.createFromParcel after a presence flag, and each review question is read through ReviewQuestions.CREATOR inside a repeat over a read count.

The accessors on MainApplication and Config are now exposed as properties named getInstance and getImageUrlUploadAPI, so the doubled getter names no longer resolve. The nested models have probably moved to generated Parcelable implementations, and those no longer offer a companion CREATOR that Kotlin code can reference. The sibling models point the same way: Claim reads ClaimStatuses through parcelableCreator<ClaimStatuses>() but still uses RepairReceiptImages.CREATOR, and Region now reads CurrencyData through parcelableCreator as well. So the rule is per class. Where the class still declares an explicit CREATOR, as Claim and ClaimGuarantee do, I can keep using it. Where it doesn't, I use kotlinx.parcelize's parcelableCreator.

I could add explicit CREATOR companions back to SupportDetails and ReviewQuestions. That would duplicate what the generator already writes and reopen the risk of a hand-kept field order drifting from writeToParcel. parcelableCreator<T>() returns the generated creator, so it reads exactly the layout the class writes. The surrounding framing in ViewAccountModel stays as it is: the readInt presence flag, the count for the review list, and the ordering relative to zip_code and timezone. The wire format stays the same as long as the writer side still writes each nested object the way its creator expects. I need to check the matching writeToParcel for support_details and review_questions, which isn't in the part I'm editing, to confirm it writes the flag, then the count, then each item's own writeToParcel.

The accessor rename is mechanical. The calls in imeiType, validate, convertTime, getCustomString and the coverage-amount fallback all become MainApplication.getInstance, and image becomes Config.getImageUrlUploadAPI + sku. None of the surrounding logic moves. A null sku still yields a URL ending in "null". validate still replaces only null, not an empty string. convertTime still maps null, empty or "invalid date" (compared in Locale.ROOT) to N/A. The coverage fallback still applies only when formatted_coverage_amount is null. I leave those documented quirks alone.

Outside this file, I expect other callers of getGetInstance() and getGetImageUrlUploadAPI(), and other .CREATOR references on classes that are now generated, to need the same treatment. The new FragmentDataClass already uses MainApplication.getInstance, which fits. The import of parcelableCreator has to be added here too. Java callers are unaffected by how Kotlin names the property, but that still needs a look.

A test should round-trip a ViewAccountModel through a Parcel in four cases: support_details present, support_details null, review_questions empty, and review_questions with several entries. After each round trip the object should compare equal, and the fields read after support_details, such as zip_code and timezone, should come back intact, which proves the read position stays aligned. A second check should confirm that image equals the configured base URL plus sku, and that imeiType and convertTime still return the localized labels from the application resources.